LoginChangeAdapter only accepts a MutableList of LoginChangeBean, so callers that hold a read-only List (for example, data parsed from a typed network response) cannot pass it in without copying or casting. The adapter should accept a plain List, in line with the other adapters being loosened.

Today the LoginChangeAdapter constructor takes a MutableList of LoginChangeBean and hands it straight to BaseQuickAdapter together with R.layout.item_loginchange. The class comment says the list passed in becomes the adapter's data until setNewData swaps it. Cancle1Adapter is being moved to a List parameter and LoginEmailAdapter to a nullable List, and the presenters now type their callbacks as ComResult of List. It is probably the same for this adapter's data source, which means a List would reach this constructor. So I widen the parameter to List. I am not wrapping it in toMutableList at the call site, because that would add a copy and leave every caller carrying the same burden.

This only type-checks if the BaseQuickAdapter constructor accepts a List rather than a MutableList. I believe it does, but I still need to check the library version. One edge case follows from the class comment: the passed list becomes the adapter's data, so a truly immutable list would probably throw if the adapter later adds or removes items. I need to check whether anything mutates this adapter's data in place. The convert logic stays unchanged. A test should build the adapter from a read-only list and confirm it binds the icon and name.